The hand-maintained data binding classes, this bullet text binding among them, still call the binding runtime and text adapter through short opaque names such as d(), h(), j(), o(), b(44) and w0.h.a.l0. Nobody can tell what these classes override or call, and they don't line up with the standard androidx data binding API the rest of the project builds against. The binding should keep its behaviour but speak the library's real, readable API.

Right now BulletTextBinding overrides d(), h() and j() and calls o() and b(44). From how they're used, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. j() sets dirtyFlags to 0x2 and requests a rebind. The title setter ORs in 0x1, notifies property 44 and calls super.o(). d() applies the title through w0.h.a.l0 whenever the 0x3 mask is dirty, and it passes null through too. I want to rename each override and call to its androidx.databinding counterpart, import TextViewBindingAdapter, and route the text through its setText. The dirty-flag masks, the 0x2 initial value, property id 44, the synchronized blocks and the null pass-through all stay as they are.

One subtlety: executeBindings is protected in ViewDataBinding, so the override must be protected, not public. The setter's super.o() becomes plain requestRebind(). That works the same because the class doesn't override it. The constructor has to call invalidateAll() instead of j(). The sibling bindings (TitleBinding, DetailCardBinding, AboutUsBinding) need the same treatment in step, and AboutUsBinding also moves to setContainedBinding and DataBindingComponent. Some comments still mention j() and should probably be refreshed. A test should inflate the layout and check that the initial pass sets the title. It should also check that setTitle, including null, updates the text and notifies property 44, and that hasPendingBindings clears after executePendingBindings.